After a successful sync, the record's row stays in the sync screen's list, so users cannot tell what is still pending. When some records are refused, the list should keep exactly the rows that were not sent. The per-record log line should also not fail once rows have left the list and the queued positions no longer match it.

Today `sync_data` receives `pos`, the point's database key, and `list_selected_position`, the row's index when it was queued, both as Strings. On a "200" status it calls `CustomSyncAdapter.modelArrayList.remove(list_selected_position)`. Because that argument is a String, it resolves to `remove(Object)`. That call looks for a String in a list of `SyncDataModel` and removes nothing. The opening log line also parses `list_selected_position` as an index and calls `get` on it. Once rows start leaving the list, earlier indices shift, so that lookup can pick the wrong row or fail outright.

Removing by parsed index is not the right fix either. Responses can arrive in any order, and each removal shifts the indices of the rows after it. The database key is stable, so I'll search the list for the row whose `getKey_id()` equals `pos` and remove it. I'll break out of the loop immediately after removing, which avoids a concurrent modification error. If no row matches, nothing changes. The log line will print `pos`, and `list_selected_position` will only be logged. I'll also update the method comment to say this.

Tests should pin down two cases. After a full sync the list view is empty. In a partial sync, exactly one row remains, and its key matches the record still in the database.